When the news announcement servlet fails partway through sending, it leaks resources. The reader for each news item stays open, and the subscribe control bean is never removed. Cleanup should happen whether the send loop finishes or throws, so repeated failures do not pile up open handles and bean instances.

Right now NewsAnnounce creates a subscribe control bean through EJBGetter.getSubscribeCtrlHome().create() and calls sc.remove() only after the loop over subscribers ends normally. If anything in the loop throws, such as a mail send, a readLine, or the setNoticed update, that remove is skipped. The outer finally still removes ms, but it does nothing for sc. In the same way, the per-item reader rs is read to the end and never closed, even on the success path.

I'll wrap the work after creating sc in its own try/finally that calls sc.remove(). I'll also put the readLine loop in a try/finally that closes rs. Nesting the new finally inside the existing one keeps the order: sc goes away before ms. I'm not merging them into one block, because a failing sc.remove() would then skip ms.remove(). One edge case: an exception from rs.close() or sc.remove() in a finally will mask the original exception. I accept that here. A test should force an exception mid-loop and check that both the reader and the bean get released.